Deleting a protected entity, such as a VM, fails once its delete task finishes if a store task, such as a revert, still refers to one of the entity's snapshots. The entity, its snapshots and its backups should be removed cleanly, and store tasks that referenced them should remain.

The purge in ProtectedEntityRepository removes every ProtectedEntitySnapshot of the entity. It then loads the StoreTask rows that point at the entity and clears only their protectedEntity link. A revert task is probably created with a reference to the snapshot it acts on. That reference is left dangling, so removing the snapshot likely breaks a foreign key or leaves the persistence context referring to a deleted instance. I clear protectedEntitySnapshot in the same loop, next to protectedEntity. I keep the tasks as task history and only detach them. I do not delete them.

An edge case remains: a task whose snapshot belongs to this entity but whose protectedEntity is null would not be matched by this query. I should check whether revert tasks always set both links. The flush ordering between the snapshot removals and the task updates also needs a look. The controller test should cover a VM that has a snapshot assigned to a rule and a finished revert task on that snapshot. Its delete task should still finish and remove the VM.